The logout confirmation in the Me screen's dialog uses a click helper (ClickUtil.click) that is named and behaves differently from what other screens use for repeat-tap protection. The OK button should use the same shared repeat-tap behaviour as the rest of the app, and its adapter imports should point at the real adapter library.

In MeFragment, the exit-login dialog wires its OK button through ClickUtil.click. Other screens do the same job with setThrottledClickListener, setClick, ViewClickUtil.setClickListener and ViewClickUtil.setDebounceClick. Each screen picks its own helper, so how repeated taps are handled probably varies from screen to screen. The shared View extension onClick ignores a tap when AppInfo.isRapidRepeat() is true. I'm moving this button and the other screens onto it, so one repeat window applies everywhere. The BaseQuickAdapter, OnItemClickListener and BaseViewHolder imports get the same tidy-up: they should come from com.chad.library.adapter.base. The fragment implements OnItemClickListener, so its signatures need a check against that library.

The OK handler waits for the login-state result before it dismisses the dialog, so the button stays tappable in the meantime. A rapid second tap there must not register a second LoginServiceProvider.observeLoginState observer. A test should fire two taps inside the repeat window and assert that only one login-state observation starts. I also need to check whether ClickUtil has remaining callers before anyone drops it.